When I edit my profile and save, the profile screen I came from keeps showing the old details. It only shows the change after I leave and come back. After a successful save, that profile screen should show the new details right away, so users trust that the save worked.

Today `ProfileEditFragmentModel` calls `User.current().commitChanges`. On success it closes the `LoadingDialog` and runs `onComplete()`. Nothing tells the screen that opened the editor that anything changed, so the profile behind it goes on showing stale data. The comment I plan to add names `ProfileFragment.onFragmentResult` as the receiver, so the way to reach it is the result channel that `MBFragment` probably already provides. In the success callback I post a result through `MBFragment.postResult`, keyed by `fragment.getRequestID()` and carrying `true`. This happens before the dialog closes and before `onComplete()`. It is better than having the profile re-fetch on resume, because the refresh happens only when a save actually succeeded.

Edge cases: on a failed save nothing should be posted. I also need to check that the profile actually listens for this request ID and reloads when it gets `true`. If the editor was opened from somewhere that registered no request, the posted result should be harmlessly ignored. A test should open a profile, edit a field, save, and check that the profile shows the new value without being reopened.